The buy action on a dress's detail screen has no test. Pressing "购买" is supposed to open the shop link found in that dress's share text (its 淘口令). We need a test that walks from the wardrobe list to the detail screen, presses buy, and checks which view intent gets launched, so that later changes can't silently break buying.

The existing tests in DressDetailJobsTest drive MainActivity through Screen.press and settle. None of them press "购买". I will add a test that follows the same pattern. It first records privacy consent in the "lolitabox_settings" preferences, so the app opens straight onto the list without the agreement gate. That needs RuntimeEnvironment. Then it waits for "草莓牛奶 JSK", opens that dress, waits for "[购买]" and presses it. No production code changes here. The test exercises whatever the buy handler already does with the dress's share text, which probably comes from the seeded sample data.

The test should check the next started activity through shadowOf. It must be ACTION_VIEW, and its dataString must match exactly the link pulled from the 淘口令. The current handling passes a shop-domain link on without its web scheme, so the string starts with "://". I will pin exactly that and say so in a comment. The test then shows the current behavior, and any change to link extraction shows up as a failure. Whether a scheme-less link like this is what the handler should produce is unclear, and it probably deserves its own look.